DaggerDemoAppComponent does not compile. In several places a javadoc block is followed by a bare `private static final` line that starts no declaration. The sibling DaggerNormalAppComponent has the same fault. Both component classes need to build again so the app's dependency graph can be used. Their behaviour must stay as it is, and the explanatory comments should be kept.

In DaggerDemoAppComponent, eight places have a javadoc block about caching and reuse followed by a line that holds only `private static final`. After it come one or two blank lines and then another javadoc or an `@Override`. Java would read those modifiers as belonging to whatever comes next. That gives repeated or conflicting modifiers, such as `private static final private ...` or a `public` method that is also marked `private`, so the file fails to compile. DaggerNormalAppComponent has the same pattern in nine places, one of them indented one level deeper, so I fix both files together.

I could try to complete each orphan into a full declaration, since the javadoc reads as if it describes an implementation class. Nothing near these lines says what that declaration should be, though, so finishing them would be guesswork. Deleting the dangling modifier lines is the minimal fix and leaves every accessor, Provider field and factory call untouched. One side effect is that each javadoc then attaches to the next member. The comment text may then describe something broader than that member, and that still needs a look. I also want to search the rest of the project for other bare `private static final` lines. After that I will check that brace nesting and class structure still make sense around each spot. A test should compile both components and check that building the graph still works.